When a private cloud call in ConnectPrivateCloudBasic fails with an AppException, the user sees a generic connection message built from the raw error code, or a fixed timeout text. The message should instead be the exception's own detailed, user-facing explanation, so failures are clearer to the user.

Right now the AppException handler sets the response type to "ERROR" and then chooses a message by looking at e.getMessage(). For "100011" it shows the connection_timed_out string. For "100013_Cross_Org" it shows "Invalid request for the organization." and calls AppUtilities.processException. Anything else goes through general_connection_exception with the raw message as its argument. That means most users end up reading an opaque code wrapped in generic text. AppException already offers getDetailedUserMessage(), so I'll let the exception describe itself. I'll drop the timeout branch and use that method in the fallback, instead of adding more string-matched code cases here.

I'll keep the cross-org branch exactly as it is, since it also reports the exception. It still needs a check that getDetailedUserMessage() covers the "100011" timeout case with a sensible message, and that it never returns null. A test should throw AppException with "100011", "100013_Cross_Org" and some other code, then check the response type and message in each case.